The launch test for an authorised app version with no contract checks that the pre-login map appears with four active-park markers. It checks only markers, the park count and the stored version, so nobody can see what the screen actually looks like. I want the test to leave a PNG of the screen at that moment, with any dialog that is showing drawn on top, so the launch can be reviewed by eye.

Today authorisedVersionWithoutContractOpensTheMapWithTheActiveParks builds MainActivity, skips permissions and waits for MapPreLoginFragment. It then waits until its map view holds four markers, asserts five ecoparques in the DAO and asserts "1.5.9" as VERSION_APP. Under Robolectric's default graphics mode, drawing a view into a Bitmap probably gives no real pixels. So the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) before any capture is worth anything. That applies to every test in LaunchTest, which seems acceptable.

I'll put the capture logic in TestSupport as a static screenshot(Activity, String) rather than inline in the test, so other tests can reuse it. It draws the decor view into an ARGB_8888 bitmap. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, it draws that dialog's decor view centred on top, because a dialog lives in its own window. It then writes the result as a PNG. The call goes at the end of the test, after the assertions, and writes to "target/screenshot.png". It can throw checked I/O exceptions, so the test method now declares throws Exception. The target directory probably already exists under the build, but that is worth a check. The screenshot is an artifact, not an assertion, so the existing assertions stay the real check.